The text input binding gets its layout and child view ids from hand-kept constant holders (LayoutIds.textInput, ViewIds.textInputEditText). These can drift from the real resources, so inflate or bind may point at the wrong layout or fail to find the field. The binding should use the app's generated resource ids, as the other view bindings are being moved to do.

Today TextInputBinding.inflate inflates LayoutIds.textInput unattached. If attachToParent is set, it adds the root to the parent. The bind path then looks up ViewIds.textInputEditText inside a labelled missingId block and breaks out when the child is null, so the error reports the missing id. Both ids come from avatar.ui holder classes rather than from the app's R. The compiler can't check those numbers against the real resources, so a renamed or renumbered view leaves a stale value.

I'll import com.priravik.driver.R and switch to R.layout.text_input and R.id.textInputEditText, then drop the two avatar.ui imports. The inflate-then-attach flow and the missing-id reporting stay as they are. The same swap is going into FormatEditTextBinding, RecyclerBinding and the tariff filter bindings. Any other callers of the avatar.ui holders still need a look. A test should inflate the binding and confirm the edit text is found. It should also confirm that a root without that child fails naming textInputEditText.